The splash screen opens the simple user guide by naming its class as a string, because that screen used to be outside the build. Now that the guide is compiled into the app, the splash should refer to it directly. A rename or move should then fail at compile time instead of crashing at runtime with an unresolved activity.

Today SplashActivity has a private helper, screen(name), that builds an Intent with setClassName on the package prefix plus a dotted suffix. openNextPage uses it in its final else branch to launch "guide.UserGuideSimpleActivity". A comment on the helper says guide screens not yet in the build are named rather than imported, so the splash could compile before they existed. UserGuideSimpleActivity is now real code in the guide package, so that workaround is no longer needed. Its only remaining use here costs us type checking. I'll import the class and drop the helper.

For the launch I'll build the intent with b_2.x(this, UserGuideSimpleActivity::class.java) rather than a plain Intent(this, …). I'm assuming it yields the same kind of intent, which I still need to confirm. ActivityRouteCallbacks has the same string-based check, activity.isScreen("guide.UserGuideSimpleActivity"). It should become a type check with `is UserGuideSimpleActivity` so the routing exclusion keeps matching. A test should confirm that the non-V3 path starts UserGuideSimpleActivity and that the route callbacks still skip it.